The file helpers leak open file handles whenever an error occurs during a copy, and the size lookup never closes its stream, so files stay locked. Recursive delete also empties a directory but leaves the directory itself behind. Handles should always be released, and the whole tree should be removed.

In copy, the input stream is opened, read into a buffer sized by available(), and then the output stream is opened and written. Both streams are closed only at the end of the happy path. If reading, opening the destination or writing throws, the input (and possibly the output) stays open. The size helper opens a FileInputStream to call available() and never closes it at all. In the recursive delete (probably deleteAll), each child is handled and deleted inside the loop, but the directory passed in is never deleted, so an empty shell remains.

I will wrap copy in try/finally with out declared as null up front. Nested finally blocks make sure out is closed even if in.close() throws. The null check covers a failure in the FileOutputStream constructor. The size helper gets the same try/finally treatment. After the loop, the delete method deletes file itself.

Tests should check three things. After copying to an unwritable target, the source can still be deleted. After a size call, the file is not held open. After deleteAll on a nested directory, the top directory no longer exists.